The Javadoc and inline comment on scheduleKeepAlive and cancelKeepAlive in UsbRemoteSessionManager describe a keep-alive transmission that nudges the display session. The task runs a periodic statistics round. The comments should say what the code does, so readers are not misled about traffic on the connection.

scheduleKeepAlive builds keepAliveTask on the transport thread. The task calls usbConnection.getTransport().dumpStats(), reads displaySession into a local DisplaySink, and reschedules itself every 5000 ms until cancelKeepAlive removes it. The Javadoc calls this a keep-alive transmission on the connection, and the inline comment says it nudges the display session and logs audio statistics. That is probably stale. The work I can see is logging: transport stats, then something on the display sink (likely its video stats), then audio. Nothing I can see sends a keep-alive. I should still check the rest of the task body to confirm it has no nudge before I drop that claim.

The fix touches documentation only. Both Javadocs should describe the stats round, and the inline comment should list transport, video and audio statistics. I am keeping the method and field names as they are. Renaming them would be clearer, but it would mean editing every caller, and this job is only about the comments. Behaviour, the 5000 ms interval and the checkTransportThread calls all stay the same, so there is nothing new to test.